The user lookup by name and the recent-users query in the user database provider each assign their ORM result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Both methods should return the result directly with no change in behaviour.

In UserDbProvider, one method builds an OrmQuery on LoginUserBean filtered by "user_name = ?". It stores the result of OrmCurdImpl.getInstance().query in a local bean and then returns it. The method that fetches recent users sets distinct, orders by "_id desc" and limits to "5". It then does the same thing with queryList, storing the list in userList before returning it. Neither local is used for anything else, so they are pure noise. Linters commonly flag this pattern as an unnecessary temporary before return.

The cleanup is to return the call expression directly. Query setup stays as it is and so does the return type, so callers see identical results, including a null bean when no user matches, if query returns null in that case. No new test is needed. Existing tests covering lookup by name and the five most recent users should still pass unchanged.